The use-case factory classes, including LikePostUseCase_Factory, import Provider and CoroutineDispatcher from packages named D3 and Q6, which are unclear. They should refer to the real Dagger, javax.inject and kotlinx.coroutines types, so the classes compile against the actual libraries and work with the dependency-injection graph.

Right now LikePostUseCase_Factory implements Provider<LikePostUseCase>. That Provider comes from a package named D3, and CoroutineDispatcher comes from a package named Q6. Neither name is clear to me, and neither is the library these types belong to. The class holds an ioDispatcherProvider and a feedRepoProvider and builds a new use case on every get(). For Dagger to treat it as a proper unscoped factory, it should implement dagger.internal.Factory. Its fields should stay typed as javax.inject.Provider, and the dispatcher type should be kotlinx.coroutines.CoroutineDispatcher.

I'm repointing the imports and switching the implemented interface to Factory rather than keeping Provider. Factory extends javax.inject.Provider, so callers that hold it as a Provider should still work. The same fix applies to the other _Factory classes, some of which use raw Provider and Factory types. That is a wider cleanup, and I'm applying it to them here as well. I still need to check that nothing else imports the D3 or Q6 packages. A compile of the component that wires LikePostUseCase is the real test: it should show that get() still returns a fresh instance each time.